The match page test does not cover the player-rating tab. When a live match feed includes lineups with a rated player, the match page should show a player-rating tab between the top-players tab and the team season-stats tab. The test's expected tab order leaves that tab out, so a missing or misplaced rating tab would not be caught. The test should check that the tab appears, in that position, with its presenter injected.

The test in MatchPageScreenTest builds a live match page whose feed carries key events, lineups, commentary, possession, top players, season stats, forms and a head-to-head. It idles the main looper and checks that `fragmentPages` matches the tab count. For each tab it checks that the presenter on `BaseAdsFragment` is non-null, then compares the ordered list of tab classes to a fixed list. In that list `PaperTopPlayersFragment` is followed directly by `MatchTeamsStatsFragment`. Nothing expects a player-rating page, even when a player in the lineups has a rating. I need the test to expect it.

The fix is to expect `MatchPlayerRatingFragment` between `PaperTopPlayersFragment` and `MatchTeamsStatsFragment`. I'll add its import and update the comment to say the lineups include a rated player, since that is probably what triggers the tab. The exact-list assertion pins the order, and the existing per-tab loop covers injection, so the new fragment must also pass the presenter check. I still need to confirm that the fixture behind this test really contains a rated player, and that the page adds the tab at that position. If the fixture lacks a rating, the test would need a fixture change too.